Two test classes each carry their own copy of the same wait-then-find-the-latest-matching-message logic, and the LEGO ID event handler test borrows `await` from the unrelated survey SDK test. I want one shared helper for this, so the logic stays consistent and the handler test stops depending on the survey tests.

Right now `LEGOIDEventHandlerTest.last(prefix)` calls `SurveySdkTest.await` until some `unity()` message starts with the prefix. It then fetches `unity()` again and walks backwards to the newest match, returning the text after the prefix. `SignInApiTest.Recorder.last` runs the same loop over its `events` list. I'll move that logic into `SignInApiTest` as a static helper that takes a `Supplier<List<String>>`. A supplier fits both callers: `unity()` must be re-read on every poll, and `() -> events` simply hands back the live list.

The backwards loop has no lower bound, so it relies on the wait having already seen a match. `events` is a synchronized list that background callbacks append to. To avoid reading it while it grows, the helper scans a copied snapshot. The match should still be in that snapshot as long as nothing clears the source in between.

The existing tests that use both `last` methods should keep passing unchanged. That is the check that the shared helper behaves the same as the two copies it replaces.